The injection factory for CreateFilterPanelStateDelegate, along with its sibling factories, is written against types whose names are unclear: provider fields and parameters are typed as c_2 from package ps, and the class carries the annotations r_2 and e_2 from dagger.internal. Nobody reading the factory can tell what these are, and it does not match how the DI framework expects factories to look. The factory should use the standard injection provider type and the framework's descriptive metadata annotations, with behaviour and wiring unchanged, so the code is readable and consistent across the project.

Right now CreateFilterPanelStateDelegateFactory implements Factory<CreateFilterPanelStateDelegate> and keeps three providers for the CoroutineDispatcher, the FaceFilterRepository and the LocalUserDelegate2. All three are typed as c_2 from ps. The same type appears in the constructor and in the static create method. The class also has two marker annotations, r_2 and e_2, next to the QualifierMetadata annotation that names the DefaultDispatcher qualifier. These names say nothing about what they mean. As far as I can tell from how the fields are used, c_2 is a provider type and the two annotations are Dagger's scope and generated-code markers.

The fix is to name them properly. I'll type the fields and parameters as javax.inject.Provider and replace r_2 and e_2 with ScopeMetadata and DaggerGenerated from dagger.internal. I'm keeping the field names, their order, the constructor shape, the create signature and the QualifierMetadata value exactly as they are. Whatever builds this factory passes arguments by position, and the delegate takes the LocalUserDelegate2 third, as the field comment says. I considered writing a small adapter between c_2 and Provider instead. That would leave the unclear type in place and add a layer, so swapping the type directly is cleaner.

This only works if every caller moves to the same provider type at once. Sibling factories need the same treatment, including CreateEnabledFilterKeysDelegateFactory, CreateValidUriDelegateFactory, CreateLiveCastViewerMainStateDelegateFactory and QuareLinCompleteViewModel_Factory. Otherwise a component would hand a c_2 to a constructor that now expects a Provider. I still need to check where these create methods are called, probably in the generated component. I also need to confirm the ps package is no longer referenced before dropping the import. The get and newInstance bodies fall outside this edit, so I'll check they still compile once the fields are Provider, though they probably only call get.

For testing, I want to build the component and confirm that CreateFilterPanelStateDelegateFactory.create accepts three Provider instances. Its get should return a delegate built with the dispatcher, the repository and the user delegate in that order. The DefaultDispatcher qualifier also needs to be checked, so the right dispatcher is still the one injected.